The share page for the Lightning campaign still calls `Logger.a` and `ActivityLauncher.process`. These names are unclear, and other screens now log with `Logger.d` and compute the agent digest with `ActivityLauncher.digest`. This page should use the same logging and digest calls, so every screen shares one readable API and the code is easier to maintain.

Right now the JavaScript-bridge `getShareButton(url)` logs the incoming URL with `Logger.a`, and the intent-extras reader logs `url` the same way. Before the share buttons are wired up, `ActivityLauncher.process` is called with the agentId and appKey bytes, and its return value is dropped. Elsewhere the logger calls become descriptive ones, such as `Logger.json` for responses. The digest helper is being gathered under `ActivityLauncher.digest`, which other activities now import from `app.common.util`. This file has to follow that, or it will use names the shared code no longer uses.

For plain debug output I pick `Logger.d`. The payload is a URL string, not JSON, so `Logger.json` would be the wrong choice. For the digest I switch to `ActivityLauncher.digest` with the same arguments. Its result is still discarded here, so behaviour should stay the same. I still need to check this file's `ActivityLauncher` import. Any test should confirm that the page still loads and that the share handlers still run.